The null checks across the editor and span code go through a helper, vf.k.e and vf.k.a, whose name is unclear. Readers cannot tell what these checks do. They should call Kotlin's standard Intrinsics null-check and equality helpers by name instead, so the intent reads at a glance and the call sites stay consistent.

In SpanLookup's dispatching function, each case casts its argument and checks it with vf.k.e(value, "it"). The 0 case casts to an ag.d_2 range and then looks up HighlightSpan instances between the range start and AppUtils.nextIndex(range). The default case casts to a Mark and removes that mark's span from the text. From the call shape, vf.k.e is probably a non-null parameter check. I want these calls to name Intrinsics.checkNotNullParameter directly. That means importing kotlin.jvm.internal.Intrinsics and keeping the "it" message exactly as it is. Nothing else in the method changes.

The same switch happens across the span classes, listeners, renderers and marker data. There, vf.k.a equality checks become Intrinsics.areEqual. I still need to confirm that vf.k.e and vf.k.a really match those semantics before relying on the swap. A test should pin down that passing null still throws for each case, and that the lookup and removal paths return the same results as before.